The key map stores every configurable key as a bookmark object, reusing the bookmark class for something that has nothing to do with bookmarks. Its identifier is read through a "page" accessor and its label through a "title" accessor, and the key list screen has to treat its entries as bookmarks too. This makes the key-binding code hard to read and ties it to bookmark behaviour that may change. Key bindings should have their own item type. Adding, removing, rebinding, sorting, saving and loading keys must keep working as they do now, including key maps that are already saved.

Today KeyMap keeps two raw Hashtables. keysById maps an Integer identifier to a Bookmark, and codesByKey maps that Bookmark to an Integer key code. addKey builds a Bookmark from nextFreeCode(lowRange), the id, the name and the short name, and puts it in both tables. removeKey and setKeyCode find the id through getPage(). nextFreeCode and getSortedKeys rely on hashCode() as the item's ordering value. save writes the count and then, for each key, Bookmark.write followed by the int code. load reads those back through the Bookmark stream constructor.

The only problem is the type. Nothing about keys needs bookmark semantics, yet every cast, signature and generic-style comment in this class says Bookmark. Callers such as ItemListScreen cast list entries to Bookmark and read names through getTitle(). I want a dedicated KeyItem type and KeyMap written against it throughout: the table comments, the casts in nextFreeCode, the addKey return type, the parameters of removeKey, setKeyCode and getCode, getSortedKeys, and the local variables in save and load. I could have KeyItem subclass Bookmark, or keep Bookmark and just document the reuse. Subclassing keeps the coupling I am trying to remove, and a comment fixes nothing for readers of the signatures. So I am doing a straight type replacement and leaving the logic alone.

This only works if KeyItem offers the same surface KeyMap uses. It needs a constructor taking (code, id, name, shortName), a constructor reading a DataInputStream, write(DataOutputStream), getPage() and getTitle(). Its hashCode() has to return the code it was built with, and its equals has to let codesByKey.get find the same item. I believe that matches how Bookmark behaves now, but I still need to confirm it in the Bookmark source before copying the behaviour. The accessor names getPage and getTitle are odd for a key. I am keeping them for now so this stays a pure type change, and renaming can come later.

Both tables are raw, so the compiler will not catch a caller that still casts an entry to Bookmark. That would only show up as a ClassCastException at runtime. So I have to update every caller that pulls items out of KeyMap, not just the ones that fail to compile. ItemListScreen's populateItems, displayName, describeItem and describeItemWithValue and its selection casts all need to take KeyItem. Other users of addKey and getSortedKeys probably need the same change, so I will search for them.

The stored format is the delicate part. load adds entries without clearing the tables first. The data that save writes has to stay byte-for-byte the same, or key maps saved before this change will be misread. KeyItem's write and stream constructor must therefore produce and read exactly the layout Bookmark uses now. I also need to preserve the special cases in nextFreeCode: the low range gives 0 when nothing exists and 3 for codes 0, 1 and 2, and the high range gives 256 when nothing exists. getSortedKeys must stay stable for equal hashCodes.

Tests should cover several things. A save followed by a load should restore the same ids, names and codes. Data written in the current Bookmark-based format should load into KeyItem instances. nextFreeCode's boundaries at 0, 3 and 256 should hold. getSortedKeys should order by code and keep ties in enumeration order. getCodeById should return -1 for an unknown id. removeKey followed by getCode should return -1.